The static field on Game that holds the current level is named level_2. The name is unclear: it suggests a second or alternate level when there is really just one active level. Every subsystem reaches the world through it, including the AI, mobs, tiles, water and effects. I want the field to have a plain, obvious name, level, so code that reads or describes the world says what it means. Behaviour must stay exactly the same, and every place that reads the field, including the javadoc comments, should agree on the new name so the project still compiles.

Right now BaseAI reaches the world through Game.level_2 in several places. In the random alert scan (rand.get(30) == 0) it iterates mobsAlertables. Once per second, when parent.ticks % 60 == 0, it checks mobs.contains(target) to grow lossOfInterestTimer. In notifyOthers it walks mobs to wake teammates. In the four position-search routines it samples a random point, divides by 32 to get a tile index, and rejects the point if layer 1 at that cell is liquid. All of these use the same static field. The "_2" suffix carries no meaning I can find. It reads like a leftover second slot, and it makes readers wonder whether another level object is in play.

The need is purely about naming. Game should expose the active level as level, and every caller should use that name. I'm renaming the field itself, not adding an alias or a getter. An alias would leave two names for the same object and invite new code to keep using the old one. A getter would touch every call site anyway and add indirection on hot paths like tile rendering and mob movement. A straight rename keeps each access a plain static field read, exactly as it is now.

The rename has to reach every file that touches the field, or the build breaks. BaseAI is one of them. Others include TileAnyBlock's sand and grass edge decoration, and TileWater's drop particles and distance-to-shore scans, which also read w and h for bounds. Mob needs it for target search, findNearestDanger, level clamping with w*32 and h*32, footsteps, the difficulty check, damage text and blood particles. TileData's is and replace, and Tile.getNeighbours, also use it. The javadoc on TileData and Tile names the field in prose, and those comments should change too so they don't point at a field that no longer exists. The Game declaration and any assignments, such as wherever a level is loaded or swapped, still need a look, along with anything that holds the field in saved state by name. BaseAI is Serializable, but it reads Game's static field and doesn't store it, so its serialized form shouldn't depend on the name. I still want to check whether any save code refers to the field reflectively or by string.

On edge cases, nothing here changes logic. The layer-1 liquid checks, the 32-pixel tile math, the team and alert filters, and the static CollisionRay.ignorePlants handling all stay as they are. Only the receiver expression changes. I need to be careful that an automated replace doesn't catch an unrelated identifier that happens to contain "level_2". It also must not produce a clash if Game already has a member called level.

For testing, the build compiling is the main guard, because a missed reference is a compile error, not a silent fault. Beyond that, a smoke run should confirm that AI alerting and loss of interest still happen when a target leaves the mob list. It should also confirm that cover and position searches still avoid water tiles, and that water edges and grass borders render as before. That would show the renamed field is the same live level object everywhere.